The SDK's shared result type for fetches and use-case flows is called Result2. The name says nothing and reads like a leftover. It should have a meaningful, SDK-specific name, used the same way everywhere: repositories, executors, flows and tests. Success, ErrorState and Idle should behave exactly as they do now.

TranslateComponent.fetchString routes an EncodedTranslationUrl to freeTranslateExecutor and a SignedTranslationUrl to privateTranslateExecutor. Any other request becomes an ErrorState whose ErrorInfo has ErrorCode.NOCODE and the translation text as its message. The return type is Result2<String>, and the same type runs through the Java abstract bases (StringRepository, ContinuationFetcher, StringFetcher, NotificationTrackingFetcher), the Kotlin fetchers, resultFlow, PassLogSender and LogBatchingTest. I am renaming the type to SdkResult and leaving its variants and arguments unchanged. I am not adding a typealias from the old name, because that would keep Result2 alive and leave two names for one type.

The Java bases declare the type inside Continuation<? super ...> signatures. Those must change together with the Kotlin overrides, or the overrides stop matching. Any place that still uses Result2, including the other files changing with this one, probably needs a search. The routing in this class stays the same. The existing tests should still pass with only the name changed, which also shows that Success, ErrorState and Idle still behave as before.